The lifecycle module and its neighbouring navigation and fragment classes refer to library types and helpers through short, unclear names such as g_2, m_2, j_2 and o. Nobody can tell what the provider returns or which checks run. These should point at the real AndroidX, Kotlin runtime and Dagger APIs, so the dependency wiring can be read, reviewed and kept up to date, with behaviour unchanged.

Today provideViewLifecycleOwner takes a TimeTravelFragment and null-checks it through o.d. It reads getViewLifecycleOwner(), checks that through o.c, and returns m_2.a(owner) typed as g_2. The companion constructor takes a j_2 marker. The call pattern only makes sense as AndroidX's lifecycleScope extension on a LifecycleOwner and Kotlin's Intrinsics parameter and expression checks, so I'm mapping them that way. g_2 becomes LifecycleCoroutineScope, m_2.a becomes LifecycleOwnerKt.getLifecycleScope, and o.d and o.c become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. j_2 becomes DefaultConstructorMarker. I could also rename the method, since it returns a scope rather than an owner. But LifecycleOwnerFactory calls it by name, so I keep the name and change only the types.

The same mapping has to be applied consistently elsewhere. LifecycleOwnerFactory moves to Factory<LifecycleCoroutineScope>, Preconditions and javax.inject.Provider. The fragments extend DaggerFragment and use onCreateView, onViewCreated, setArguments, getArguments and getResources. The router gets Intrinsics too. The getViewLifecycleOwner edge case stays: AndroidX throws if there is no view yet. A test should check that the provider returns the lifecycle scope of the fragment's view lifecycle owner, not the fragment's own. It should also check that a missing view still fails.